The promotion coupon request classes (creating a return-trip user coupon, getting the applicable return-trip coupon, applying a user coupon) no longer compile against the shared API endpoint service. Their parameter maps must be accepted again, without changing which endpoints are called or what data is sent.

Each of these classes builds a parameter map and passes it straight to `makePostRequestObs` or `makePutRequestObs` on `ApiEndPointsService`. Where the declaration is visible, the map is a `HashMap<String, Object>` produced by helpers such as `MiscHelpers.createSingletonMap` or `CommonUtils2.newMapOfPairs`. The service methods probably declare a more specific generic map type, so the compiler rejects the argument. In `CreateReturnTripUserCouponCodeRetrofit` the declaration of `params` still needs a look, but it probably follows the same pattern.

I could change the service signature, but that affects every other caller. I could retype the helpers' return values, but `params.values()` also feeds `ViewUtils.buildUrl`. Casting to the raw `Map` at the call site is the smallest fix and leaves both untouched, at the cost of an unchecked warning. Non-string values still reach the request unchanged, so a test should confirm that each call still hits the same path with the same fields and values.